The Moshi adapter for CardDto reads and writes JSON through single-letter calls such as reader.t(), reader.Q(options), writer.C("icon_url") and l_2.j(...), plus imports from packages named ep and gp. What these do is unclear, and they probably do not resolve against the Moshi library the project builds with. That blocks building and reviewing the e-shop data model. The adapter should use Moshi's ordinary public API and keep its behaviour: the same "icon_url" and "title" keys, unknown keys skipped, and constructor defaults applied when a key is missing.

CardDtoJsonAdapter reads an object field by field. It matches names against its options and runs each value through a nullable String adapter for iconUrl or a nullable Map<String, String> adapter for title. For each key it reads, it clears a bit in mask0, bit 0 for iconUrl and bit 1 for title. When mask0 equals 0xfffffffc, both keys were read and the plain CardDto constructor is used. Otherwise it looks up, and caches in constructorRef, the declared constructor that takes an extra Int mask and a marker parameter. Writing emits the two names in a fixed order. The logic is sound, but the calls go through names whose meaning I can only infer from where they sit.

I plan to map each call to its Moshi equivalent by its role. Begin and end object become beginObject and endObject. The loop test becomes hasNext and name matching becomes selectName. The unknown-name branch becomes skipName then skipValue. Name emission becomes name. The map type comes from Types.newParameterizedType, and the marker class comes from Util.DEFAULT_CONSTRUCTOR_MARKER. Util lives in Moshi's internal package. Moshi's own generated adapters probably depend on it the same way, so I accept that rather than building my own marker. I keep the i_2 name as an import alias for JsonWriter. That way the toJson signature and any other references to i_2 in the file need no edits, and the change stays limited to the calls themselves.

The mask constants, the options order, the cached constructor and the NullPointerException text for a null value should all stay as they are. A missing key must still fall back to the constructor default, while an explicit JSON null still passes null. The DescriptionDto and CategoriesItemDto adapters share the same pattern, including a List<ItemDto> type, and so does the esim ProductCatalogResponseDTO adapter. It also uses an alias for JsonAdapter, a Moshi constructor parameter, JsonReader.Options.of and emptySet(). All of them should move together, and other adapters probably need a look for the same imports.

Tests should cover four cases. Decoding with both keys present takes the plain-constructor path. Decoding with one or both keys absent yields the data class defaults. An unknown key is skipped without breaking later fields. Encoding writes "icon_url" and then "title", and a round trip gives back an equal CardDto.